When a drone photo batch arrives with a media item that has no path, building the file reference can fail on the null value. When the save call ends up with nothing to save, the loading indicator stays on screen. Both should fail cleanly, and loading should always be dismissed.

In the loop over the drone media list, I build `sourceHead` straight from `mediaBean.DATA_PATH`. That value can be null, and `File` does not accept null. The comment right below already says a missing path should abort the batch through the validation that follows. So the File constructor must not throw before that check can run. I fall back to an empty string here. A File built on "" does not exist, so the existing missing-file handling probably rejects it the normal way. The other choice is to skip the item or return early, but that would go around the batch-abort rule the comment describes.

In the save routine, when `listExtra` is empty, the code shows `errorMsg` if there is one and returns. It never turns loading off. The caller probably showed loading before calling, so the spinner hangs. I hide loading first, on that early path, whether or not an error message is set. A test should cover a null DATA_PATH, which should abort the batch without a crash. It should also cover an empty list with and without `errorMsg`, and check that loading is hidden in both cases.